In the zoom transition, when the destination size grows past the play rectangle, the size is clamped but the centring offsets still come from the unclamped size. The image ends up off-centre. The offsets should follow the clamped size so the zoomed image stays centred in the rectangle.

Right now m_OffX and m_OffY are set to half of m_DestW and m_DestH before the clamp against m_PlayRect.width and m_PlayRect.height. Take a width of 100 with m_DestW grown to 104. The clamp brings m_DestW down to 100, but m_OffX stays at 52. Whatever later subtracts that offset to position the image is probably shifted by two pixels, and the error grows with the overshoot. The simplest fix is to compute both offsets after the two clamps. Clamping the offsets separately would duplicate the logic for no benefit. I'll also update the nearby comment, since it currently describes the old ordering as intended.

If neither dimension exceeds the rect, the result is unchanged. Integer halving still rounds odd sizes down. A test should grow the size past the rect in each axis separately and check that the offset equals half the clamped size. It should also check that a size within bounds keeps its old offsets. I'd still look at how the offsets are consumed elsewhere.